On a doctor's details screen, the "Report" button does nothing when tapped. A patient should be able to report a doctor the same way they can report a place listing, so tapping "Report" should open the report screen for that doctor.

In DoctorDetailsActivity, reportButton is looked up with findViewById and never gets a click listener, so tapping it has no effect. PlaceDetail already sends a listing's report to ReportActivity. The simplest fix is to reuse that screen, passing the "type" extra as "list" and "list_id" as doctorId, so ReportActivity can probably handle a doctor with no changes. I still need to check that ReportActivity only reads those two extras. I keep the listener in the view setup and check the tag inside it, because the button's tag seems to change its role (similar to how primary_button's tag switches to "Pay"). The report screen opens only when the tag equals "Report", so other states such as an own profile or a logged-out user do nothing.

Since the listener reads getTag at click time, the tag can be set later, after the doctor's data loads. doctorId has to be filled in before the user taps. A test should tap Report on a doctor's details screen and check that the next activity is ReportActivity with type "list" and the doctor's id. It should also confirm that tapping does nothing when the tag is something other than "Report".